The main screen misses several things. When the service reports that the log changed, the screen does not show the new lines until something else refreshes it. An account check result shows up as a brief toast instead of a readable dialog built from the app's user-info texts. When the connection limiter trips, nothing is shown. The saved config selection is not restored at launch. A reset does not reload configs the way a sync does. The voice-interaction state is never asked for. The screen should react to all of these the moment they happen.

Today `onStatusEvent` consumes the event and, if it holds a value, shows its text in a toast. Its comment says it serves both the account check result and plain status texts. That mixes two unrelated jobs. The test I want to pass logs a line through the view model's `Translator` and expects `logText` to end with it after the looper idles. So the path that lands in `onStatusEvent` should re-read the log with `mainViewModel().refreshLogs()` rather than toast anything. I should still confirm in `MainActivityHandler` which source index leads to `onStatusEvent`. It is probably the log-change event.

The account check result moves to `onDialogEvent`. That method already turns an `ErrorState` into the dialog and wraps anything else with the app name as title. I add one branch ahead of that. When the consumed value is an `AccountInfo`, I build an `ErrorState` whose title is the `LBL_CHECK_USER_TITLE` text. Its message comes from `AccountInfo.formatMessage` applied to the `LBL_CHECK_USER_MESSAGE` text, with "INFO. DO USUÁRIO" as the fallback for both. Reusing the existing dialog layout is better than building a second dialog, and formatting stays with `AccountInfo`, which knows its own fields. I read `textsViewModel().texts.getValue()` directly, so the texts need to be loaded by the time an account result arrives. That is worth keeping in mind. A bad account JSON still yields an event holding null, and the early return on a null value still drops it.

For the limiter, the receiver gains a case 30 that posts on a new `limiterEvent`. The observer loop binds the array position to the handler index. So I put `limiterEvent` in slot 0 where `resetEvent` sat. That gives the limiter handler 0, and I need to check that handler 0 in `MainActivityHandler` shows the limiter dialog. `resetEvent` then gets its own observer on handler 1, the same one `syncEvent` uses in slot 1. That way a reset reloads configs, categories and the kept selection exactly as a sync does. Adding a separate reset handler would only duplicate that logic.

At startup I call `configsViewModel().restoreSelection()` right after the preferences handler runs and before the observers attach, so the saved `SELECTED_CONFIG` appears in `configText`. I also send `EventType.MSG_VOICE_INTERACTION` once when the receiver is registered, so the voice-interaction service answers with its state and `assistEnabled` is correct. I send it after registration so the reply isn't missed.

Related changes elsewhere go along with this. The view model gets `limiterEvent`. `setConnectionState` clears `statusMessage`, which becomes nullable, so a stale message doesn't trail into the next state. The web-page handler routes through `urlEvent` so the page reaches `WebViewActivity` as its URL. The menu gains a Hotspot entry.

The tests should pin down several things. A pre-saved "SSH Direct" selection shows in `configText`. A broadcast with action DT_ACTION_SERVICE and key 17 is sent at start. A logged line appears in `logText` at once. After AUTH_FAILED, the status text itself reads AUTH_FAILED. An account broadcast opens a dialog whose title and message come from the check-user texts. A limiter broadcast (case 30) shows its own dialog.